Entity and model classes across the app import Gson's SerializedName under the alias JsonName and annotate every field with that alias. The alias hides which library maps the JSON keys, so readers have to check the imports to find out, and it doesn't match the name the Gson docs use. Every data class should use the plain SerializedName name instead, with no change to the JSON keys or to how fields map.

Right now ShapeShifterMessageItemEntity imports com.google.gson.annotations.SerializedName as JsonName and tags icon, title, description, dismissible, background, firstLink and secondLink with @JsonName. That is only a Kotlin import alias, so it has no runtime effect. Gson reads the same annotation either way. The cost is readability: the name suggests a different JSON library, and searching for SerializedName misses these usages. The fix is to drop the alias from the import and write @SerializedName. I won't add a typealias or wrapper, because that would just be the same indirection in another form.

The key strings have to stay exactly as they are, including odd ones like "uknownData" in TechnicalStop and "error" mapped to isError in HotelBaseResponse. The use-site targets also stay as they are: ReviewsModel and PassengerEntity keep @field:, and the rest keep the default target. @Keep and the default values are unchanged.

The same swap has to happen in every file that uses the alias. After that, a search should find no JsonName left. An existing or small round-trip test that deserializes one of these entities from JSON should give the same result as before.